An AppListSource can be created without a coroutine scope. The scope is only set later, so the object can exist in a state where its rows' work has nowhere to run. Every AppListSource should get its loader and its scope when it is created, so an uninitialised scope can no longer occur.

Right now AppListSource has a primary constructor that takes only the AppLoader and a `lateinit var scope`. A secondary constructor takes the scope too. Any caller using the one-argument form gets an object whose scope throws on first access unless someone assigns it afterwards. I'll make the scope a constructor parameter, `@JvmField val scope`, next to `appLoader`, and drop the secondary constructor. That makes a missing scope a compile error rather than a runtime crash. I'll also fix the class comment, which says the scope is set when the list is shown. `activity` and `context` stay lateinit because they really do arrive later.

Every one-argument call site now fails to compile. That includes the Java test in SetupActionDispatcherTest, which has to build the scope through `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`. The Kotlin tests just pass `CoroutineScope(Dispatchers.Unconfined)`. Production callers probably need a look too. Unconfined keeps the tests synchronous, so their assertions still hold right after each call.